The About screen's code uses misspelled or vague names. There is the array `adress` of labels for the official website, microblog and email rows. There is also a field `Add` that holds the website URL. These names make the code harder to read and search. This matches the cleanup going on in other fragments, where names like `MAX`, `loadMoreDate` and `arg0` are being replaced. Rename them clearly without changing any behavior.

The About fragment keeps three row labels in a `String[]` called `adress`. The adapter's `getCount` and `getItem` read that array, and `getView` stores each label in a local `adressName` before setting it on `tv_item`. The website URL sits in a field named `Add`. It is used twice: `getView` shows it in `tv_content` for position 0, and `onItemClick` passes it to `Uri.parse` for an ACTION_VIEW intent. `Add` says nothing about what it holds, and it also reads like the verb. Its neighbours `Microblog` and `Mail` already name their content, so I will call it `Website`. That keeps the capitalised style of the other two fields rather than switching only this one to camelCase, which would leave the trio inconsistent. `adress` and `adressName` get the correct spelling.

Every use is inside this fragment. The fields are private or package-private, and nothing else probably refers to them, but a project-wide search is still worth doing to be sure. Nothing changes for the user. The label strings, the URL value, the switch positions and the intent all stay the same. A test should confirm that the list still shows three rows with the same labels, that row 0 still shows the website URL, and that tapping row 0 still opens a view intent for that URL.